The download of a line's PDF plan writes the response to a local file. If that write fails partway, the partial file must not survive, because it would later be taken for a valid cached plan. The cleanup code is hard to follow and should clearly guarantee this.

Right now the response bytes are written to `pdfToRead` through a `FileOutputStream`. A `written` flag is set only after `write` and `close` both succeed. A `finally` block checks that flag and, if it is unset, closes the stream while ignoring errors and deletes the file. The outcome is roughly right, but the flag, the nullable stream and the nested catch make it hard to see that a truncated plan is always removed and that the error still reaches the caller.

I'll restructure it into two layers. The inner try/finally only guarantees that the stream gets closed. The outer catch of `IOException` deletes `pdfToRead` and rethrows, so the callback still fails the way it did before. This covers a failed `bytes()` read, a failed `write`, and a `close` that fails after a successful write, since unflushed data can mean an incomplete file. I'll add a short comment saying why the delete matters. A test should make the body read or the write fail, then check two things: the file no longer exists, and the `IOException` propagates. On the success path, the file should remain and `invalidateOptionsMenu` should still run.